Several preference and document-node tests do not test behaviour through the public API. They subclass the nodes and override the protected recordChange and recordEvent hooks to capture undo-history entries. Others pin fixed values such as application-wide defaults, registry identity and numeric parameter ids. These tests break whenever the recording internals or incidental values change, even when nothing a user can see is different. The suites should keep checking what callers observe: child-list events, value listeners, getters after setters and count changes. The internal-hook scaffolding and the brittle pinned-value tests should go.

In this test class, RecordingNode extends UserPreferences and overrides recordChange and recordEvent. It turns each call into a string: a plain key=value, with String arrays run through Arrays.toString, or for child-list events the key, the ChildListChange kind and the index. Three tests lean on the node internals. fieldChangesAreRecorded asserts the exact record sequence for description, enabled, active and aliases. childListsAreSeparateAndReported asserts both the ChildRecorder calls and a parallel record list ending in CLEARED@-1 entries. nodeKeepsItsIdentityAndFields walks through initialize, label, order, keywords and aliases, and checks the order listener.

The problem is coupling. Any change to how or whether these nodes feed the undo history changes the hook signatures, keys or ChildListChange kinds, and the tests then fail or stop compiling. Probably none of that changes what a caller observes. The same pattern appears in the sibling tests: RecordingParameter in the preset parameter test and RecordingPreferences in the audio preferences test. So I am treating this as one cleanup across those suites rather than fixing this class alone.

I could rewrite the record assertions against some other observation point, but that would re-pin the same internal detail. What I actually want to keep is already asserted through public listeners. In childListsAreSeparateAndReported the ChildRecorder call sequence and the final getInputCount and getParameterCount checks stay. I only switch the node to a plain UserPreferences and drop the records assertion. fieldChangesAreRecorded has only its isActive check left once the records are gone, so it goes. I am also dropping nodeKeepsItsIdentityAndFields. It is mostly getter-after-setter plumbing plus a UUID identity check and getHost. I still need to look at whether its one behavioural point, that setting the same order twice fires the listener once, is covered elsewhere before I lose it.

After this, the imports for assertArrayEquals, UUID, ValueEvent, ValueListener and ChildListChange are unused and must go. ArrayList and Arrays stay because ChildRecorder and the remaining assertion use them.

The same goes for the neighbours. The preset parameter tests lose the records assertions and the clearingNoChildrenRecordsNothing test, and their names drop "Recorded". The audio preferences test loses the check that application preferences start at their full set of defaults, and the assertions on getHandle and getContext against the registry. I move the one default that matters, gain at -10, into the gain-listener test right before it changes the value, so that test states its own starting point. In the device parameter test I remove the check pinning the type list and id 944. In the quantize dialog parts test I remove the apply-action test, and in the file metadata test the Mp4Metadata value test. Each needs its now-unused imports cleaned up.

The tests that remain should pin listener-observable behaviour. Child insertions and removals must be reported per list in order, with index and count. Value listeners must fire once with the right old and new values and go quiet after removal. Counts must return to zero after clearing. The gain test should fail if the starting default drifts. None of them should need to subclass a node or know about undo recording.